Several Java-style callers in the tools feature call the content-column layout and the text-style helpers through a static holder. They pass an explicit composer, a changed flag and a defaults bitmask, and they use short names like weighted, numeric, label and titleStyle. No such entry points exist, so those callers cannot resolve. I want these calls to work and to behave exactly like the existing Kotlin helpers, including the defaults those callers expect, so the screens render the same whichever way the helpers are called.

The file has a Kotlin composable ContentColumn and top-level style helpers: withTabularFigures copies a style with a weight and "tnum" feature settings, and there are probably extension helpers such as withAccentColor, withSmallScale and withLargeScale. The callers want static methods on a named class, with composable parameters passed by hand. Top-level Kotlin functions don't give them that. So I'll add an object with @JvmStatic members. The style methods just forward: weighted goes to withTabularFigures, numeric and stepNumberStyle go to withAccentColor, label goes to withSmallScale, and titleStyle goes to withLargeScale. I considered rewriting every caller in idiomatic Kotlin instead, but that is a much larger change than giving them the names they already use.

The ContentColumn bridge has to read the defaults bitmask. Bit 1 means modifier falls back to Modifier, and so does a null modifier. Bit 2 means maxWidth becomes 720.dp; otherwise the raw float is wrapped in Dp. Bit 8 means horizontalAlignment becomes Alignment.Start, as does a null. verticalArrangement gets no bit check: a null simply becomes Arrangement.Top. The composer is force-unwrapped, so a null composer throws. The content is cast without checking to a ColumnScope composable lambda. The call runs through drawComposable with the composer and changed flag, which I still need to check handles the changed bits the way I expect.

Elsewhere, a lambda class's fields and constructor parameters switch to Arrangement.Vertical and Alignment.Horizontal, the same types the bridge takes. Tests should pin down each defaults bit and the null fallbacks, the 720.dp default width, that numeric and stepNumberStyle give identical results, and that weighted sets "tnum" along with the weight.